The mosaic rectangle filter covers the wrong area in several situations. When the frame size changes in only one dimension, such as width only, the rectangle is not recomputed. When the filter is initialized after the size is already known, pixel coordinates are uploaded without conversion. A rectangle that was never given in pixels is still divided by the frame size on resize. The mosaic should always cover the intended region, whether the rectangle is the default or was set in pixels, across init and any resize.

Right now `onInit` uploads `rectX`, `rectX + rectWidth`, `rectY` and `rectY + rectHeight` to the start and end uniforms as they are. `onOutputSizeChanged` instead divides them by `frameWidth` and `frameHeight`. So the two paths treat the same fields differently. If the pixel setter ran before init, init uploads raw pixels. If nothing was set in pixels, a resize divides what are probably normalized defaults by the frame size and shrinks the rectangle to almost nothing. There is also a logic slip: the resize check uses `frameWidth != width && frameHeight != height`, so a change in only one dimension is ignored. That needs to become `||`.

My fix is to record whether the rectangle was given in pixels, with a flag that the pixel setter sets. Both init and resize then go through one helper. It divides by the frame size when the flag is set, and by 1 otherwise. It uploads nothing while the pixel divisor is still zero, which matches the existing comment that pixel values are only stored until the size is known. The setter's own upload inside its frame-size check probably should use the same helper too; I need to check that body.

Edge cases are pixel values set before any size arrives (nothing uploaded until the first valid resize), non-positive sizes (still ignored), and a resize that changes only one axis. Tests should check four things: a resize changing only width updates the X uniforms; re-init after the size is known uploads normalized values, not pixels; default rectangles are unchanged by a resize; and pixel rectangles are divided by the current frame size.